Parental control doesn't fully work in the EPG. Channels from categories the user has locked still appear after the guide's channel list is fetched from the server. Locked categories should stay hidden everywhere the list is rebuilt, so children can't reach them.

Right now EpgResponseCallback.onResponse parses the server result into activity.channels. It patches nulls and empty names in the JSON first, then caches the patched result in saveSettings under "ch_epg". Nothing in that path checks parentalSettings. So any channel whose category_id has the "_l" key set to "locked" goes straight into the list. The cache itself should keep everything. Only the in-memory list that gets shown needs filtering, so a later unlock works without another fetch.

I'll call the activity's dropLocked on activity.channels right after parsing. I'm doing the same in the search watcher, the all-channels click and the category click. That keeps the rule in one place on the activity rather than copying the loop into each callback. Removal walks backwards, so indices stay valid. A channel whose category_id was null has already been rewritten to "0", so that key is checked like any other.

A test should fetch while one category is locked. It should then pin down that none of that category's channels are in channels, while the "ch_epg" cache still holds them.